The SBI unlink error handler depends on two follow-up classes nested inside UnLinkSbiImpl.ProcessImpl, whose `$`-laden names are unclear and couple the handler to the internals of the implementation. All they do is re-raise the original error once the attached WhiteList has been saved. I want the handler to express that behaviour itself, without importing or constructing those nested classes. Behaviour must stay the same: save the white list, then fail with the same throwable, for both the login-error path and the UnLinkException path.

Today the handler checks whether the throwable carries an ExtraParameter that is a WhiteList. That happens first through the earlier branch and then, when that finds none, through UnLinkException.getExtraParameter(). In either case it calls unLinkSbiImpl.whiteListRepository.saveWhiteList(...) and chains `.k(...)` with an instance of ProcessImpl$execProcess$3$1 or $3$2, each built from `th`. The comments say the follow-up step runs after the save and is built from the same throwable. Everything else ends in `throw sneakyThrow(th)`. So the two nested classes are probably just functions that rethrow `th`, and the handler already has sneakyThrow for exactly that.

My plan is to replace both constructions with an inline lambda, `saved -> { throw sneakyThrow(th); }`, and drop the two imports. I prefer this to keeping the classes or moving them into this file, because rethrowing is the handler's own fallback and using one mechanism for all three exits keeps it readable. I still need to check that the functional interface `.k` expects can take a lambda, and that `th` is effectively final in that scope. I also need to confirm that the nested classes really do nothing more than rethrow. If they map or wrap the error, I'd be changing behaviour. Once nothing references them, they can probably be deleted from UnLinkSbiImpl, but other callers need a look first.

A test should pin down four things. With a WhiteList attached, saveWhiteList is called once with that list. The resulting stream then errors with the identical throwable, not a wrapper. This holds on both paths. With no WhiteList attached, including a null parameter, the throwable propagates directly and nothing is saved.